The picture chooser's incremental image scan runs on the main thread and only closes its MediaStore cursor when the loop finishes normally. An exception partway through leaks the cursor, and a large gallery can stall the UI. The scan should run off the main thread and always release the cursor, still delivering the batches it has already read.

Right now ChoosePicturePresenter builds an Observable that queries MediaStore for JPEG and PNG rows, newest-modified first, and emits paths in batches, with a final partial batch only if it is non-empty. The cursor is declared as a plain val and closed only at the end of the non-null branch inside the try. If anything throws during the loop, the catch logs through LogUtils.e and the close never happens. The work is also subscribed on AndroidSchedulers.mainThread(), so the whole cursor walk blocks the UI thread, even though results are already observed on Schedulers.io().

My fix is to make the cursor a nullable var initialised to null outside the try and to close it with a safe call in a finally block. That covers the normal path, the exception path and a null query result in one place. I am moving subscribeOn to Schedulers.io() and dropping the now-unused AndroidSchedulers import. I keep swallowing exceptions and do not add onError, so batches already emitted still reach the listener. The register upload presenter has the same pattern and gets the same treatment. A test should check that the cursor is closed after the scan throws midway and that the query does not run on the main looper.